On the ticket screen, and on the other screens built the same way, the form's generic procedures refuse the arguments their callers actually pass. Exception handling rejects a real exception, and event dispatch rejects a component, name strings and an argument array, because each expects the form itself first. So clicks and errors routed through these entry points go nowhere. They should accept their callers' arguments, so events run their handlers and errors reach the user as an alert.

In today_ticket$frame's match1 and match4, selectors 13, 14 and 15 each test the first argument against today_ticket and fail with -786431. Selector 14 then wants a Component second and a String fourth; selector 15 wants a Component second and a String third. That matches a form-first signature, but these selectors are probably process-exception, dispatchEvent and dispatchGenericEvent. Those receive a throwable; a component, its name, an event name and an argument array; and a component, an event name, a truth value and an argument array. Every real call is rejected before apply1 or apply4 runs.

I'll realign the checks with those signatures rather than loosen them, so the codes still name the failing position. Selector 13 takes a Throwable. Selector 14 takes a Component, then a String, keeps its third check as it is, and takes an Object[] fourth. Selector 15 checks only a Component and a String. The third value is a truth value, so it is stored unchecked, and the fourth stays unchecked because apply4 casts it to Object[] and raises WrongType for argument 4. Values stored before a failed check still stay in the context. The comments for selector 13 need rewording. The same fix belongs in login_w, Screen1 and Import178C5H. A test should call dispatchEvent through applyN and expect TRUE and the handler's toast, call dispatchGenericEvent without error, and pass a YailRuntimeError to process-exception, expecting an alert with its message.